Several list adapters that show grouped rows (app events, sponsors, favourites) each carry their own copy of the same header logic. That logic covers the two row types, which rows can be tapped, and how the section header is inflated and coloured with the day-header background. Because the copies drift independently, a tweak to header appearance or header tap behaviour has to be made in every adapter. I want the grouped-list behaviour and the header look defined once and shared, with each adapter saying only what counts as a header. Visible behaviour should stay unchanged.

Today AppEventAdapter extends BaseListAdapter and defines TYPE_HEADER and TYPE_APP_EVENT itself. Its getItemViewType treats anything that is not an AppEvent as a header. getViewTypeCount returns 2, and isEnabled lets only event rows be tapped. In getView, a header row inflates list_item_section and sets the title's background from ColorFaker.list_header_day_background(). SponsorListAdapter repeats this nearly line for line, except that there a header is a String. FavouriteListAdapter repeats the inflate-and-colour part inside its switch.

I am putting the header helper, inflateHeader, in BaseListAdapter, because FavouriteListAdapter has more than two row types and stays on BaseListAdapter directly. The two-type logic goes into a new abstract HeaderListAdapter with TYPE_HEADER, TYPE_ITEM and a single abstract isHeader(Object). Both AppEventAdapter and SponsorListAdapter then fit it: the first returns !(item instanceof AppEvent), the second returns item instanceof String. I could have pushed the view-type logic into BaseListAdapter, but that would force it on adapters with a single row type or with three. AppEventAdapter's getView still compares against TYPE_HEADER, which it now inherits with package visibility, so that name has to match. The non-header branch never names the item constant, so the rename to TYPE_ITEM costs nothing there. The Color, ColorFaker and BaseListAdapter imports become unused and should go.

A subtle point is that inflateHeader colours the view returned by findViewById(R.id.title) before getView looks up holder.title. Both refer to the same view, so the result is unchanged. Tests should check three things for a mixed list: non-AppEvent entries report type 0 and are disabled, AppEvent entries report type 1 and are enabled, and the view type count stays 2. The same checks apply to the sponsor adapter using String headers.